The payments channel can only take a regular card today, so a Dart app cannot take payment with a Square gift card. Dart should be able to call "startGiftCardEntry" and open an entry screen for a gift card number. It should answer the same way as card entry: the nonce and card, or "canceled" when the buyer backs out.

Right now the method-call switch knows "setApplicationId" and "startCardEntry", and every other method falls through to notImplemented. "startCardEntry" keeps the Result in pending and starts CardEntryActivity for the CARD_ENTRY request code. The activity result listener then answers with the nonce and card, or with "canceled". So a gift card request from Dart can only fail as not implemented.

I'll add a "startGiftCardEntry" case that works like card entry. It keeps the Result in pending and starts the same CardEntryActivity with EXTRA_GIFT_CARD set to true, under the same request code. The activity now reads that extra and shows the gift card form. Because the request code and result shape stay the same, the existing result handling should cover both flows with no branching. I'd rather not add a second activity or a second request code, since that would duplicate the result path. I'll also update the class doc.

A Robolectric test should call the new method, type a valid gift card number and press done. It should then check the nonce prefix, the brand "SQUARE_GIFT_CARD_V2" and the last four digits in the reply.